Code in the favorites storage and expert repository calls the date helpers as DateUtils.parseDate(...) and DateUtils.formatIso(...). Today those helpers exist only as extension or top-level functions in app.ui.bindings, so those calls do not compile. They should work with the existing behaviour unchanged.

The date helpers in app.ui.bindings are extensions on String?, Date and Calendar (parseDate, parseDateLenient, formatIsoGmt, isInWeekend, getRelativeDaysAgo, formatHourMinAmPm) plus top-level functions such as formatIso and parseDurationMinutes. FavoriteDataBase and ExpertRepository import app.ui.bindings.DateUtils and call it like a utility class, so they need a DateUtils holder. Rewriting every call site as an extension call would mean touching each caller. A thin object in the same file that only forwards to the existing functions keeps one implementation and is cheaper.

The catch is formatIso. It is top-level, so inside an object that declares its own formatIso a bare call resolves to the member and recurses. I call app.ui.bindings.formatIso explicitly. The duration helper is exposed as formatDurationMinutes but forwards to parseDurationMinutes. Nullable parameters pass straight through, so the wrappers handle null exactly as the extensions do. I also add the app's R import. Tests should check that each wrapper returns the same result as its underlying function, including for null input, and that DateUtils.formatIso returns a value rather than overflowing the stack.